The single-stock detail screen has drifted from the shared quote helpers it depends on, and two of its behaviours are wrong. When the page becomes visible again, it checks whether one timer is running but restarts a different one, so the periodic refresh is not reliably kicked. The watch-icon state is decided by which tab is selected instead of by whether a user is present. For index code 20002, the rule that decides whether a News tab appears should match the simple quotation screen. The screen should also use the current pre-market data, tracking, guide and feed-refresh calls.

Today `notifyVisible` tests `timer != null && timer.isRunning()` and then calls `watchIconTimer.restart()`. The timer it checks is not the timer it acts on. If `timer` is running, the page restarts a different timer, whose state it never checked. If `timer` is idle, nothing is refreshed at all. What I want on becoming visible is one thing: if the periodic refresh is still alive, fire it now so the user does not wait for the next tick. So I check and trigger the same object, `refreshTimer`, using `!refreshTimer.isStopped()` and then `triggerNow()`. I don't want to restart it, because that would reset its schedule.

The watch icon is refreshed in three places: after setting up tabs, after restoring the view pager position, and at the end of the later reload. All three call `refreshWatchIcon(selectedTabIndex != -1)`. Whether a tab is selected has nothing to do with whether the stock can be shown as watched. That flag should come from the user, which I take from `userId != -1`. That field probably means a logged-in user with -1 as the logged-out value, but I still need to confirm its meaning and how it is set. All three call sites must change together, or the icon will flicker between rules depending on which path ran last.

For the 20002 case, the tab layout puts News at index 1 only when a code check passes. The simple quotation screen now uses `StockTypeUtil.isMarketCodeSupported` for the same case, and its comments note that News shifts every later tab by one. If this screen keeps `hasNewsTab`, the two screens can disagree about tab positions for the same code. Anything indexed by position, such as the click tracking keyed on `tabTitleResIds[idx]`, would then break. So I use the same predicate here instead of keeping a separate rule.

The remaining edits align calls with what the rest of the module now uses. The pre/post-market fetch switches from `getPreHq` to `getPSimple`. It still runs only for US stocks, still skips US options, and still feeds `PreHqResultCallback`. I need to check that the callback accepts the response type `getPSimple` returns. Tab and "行情获取" clicks go through `StockDetailTracker.reportStockModuleClick`, with the same Chinese-resource labels. The pre-market guide goes through `QuotesGuideHelper.INSTANCE`. That mirrors `QtBondIndexUtil.INSTANCE` in the base fragment, so the helper probably now exposes a singleton instance. Pull-to-refresh calls `postFeedRefresh()`, as the simple quotation screen does.

For edge cases: `refreshTimer` can be null before setup, and the null guard stays. A timer that has been stopped, for example after the user leaves, must not be woken. The `clearAdapter` branch still calls `loadStockEntity()` right after, so an immediate trigger and a reload can both happen. That is acceptable, but I should confirm they don't race on shared views. Other screens may still call the old helper names, so I need to check that nothing else uses `hasNewsTab`, `trackClick` or `postShareEvent` before those go away.

Tests should pin down several things. Becoming visible with a live refresh timer triggers it exactly once, and a stopped or null timer triggers nothing. The watch icon follows `userId` in all three refresh paths, whatever tab is selected. For 20002, this screen and the simple quotation screen give the same tab list for the same code. The pre-market request is still skipped for non-US markets and US options.